Several screens and helpers check for blank strings through a `StringUtils.isBlank` helper. That helper should not be used anymore. The share-note flow falls back to the video title when a note title is blank. That flow, and the other blank checks across the app, should go through Kotlin's standard `isBlank`. Every existing fallback should behave exactly as it does today.

Both note-sharing paths in `ScreenContentLambda` read the document's title. When `StringUtils.isBlank` says it is blank, they replace it with `viewInfo.getTitle()` or `info.getTitle()`. The share text itself is always built by `BiliContentUtils.buildShareText` from the video title and bvid, whatever title is chosen. The only thing I want to change is which blank check decides that fallback. The standard-library `StringsKt.isBlank` is the natural choice because the file already pulls in Kotlin runtime classes. I import `kotlin.text.StringsKt` and call it in both branches. I can't confirm here whether `StringsKt.isBlank` treats whitespace exactly the way `StringUtils.isBlank` does, so I should check that.

The same swap has to happen at every other call site. That covers the JS bridge reject message, the auth error text, device names and details, live room titles, plugin icon URLs, and CDN fallback URLs. Afterwards I'll search the project for remaining `StringUtils.isBlank` uses. Null handling stays as it is: callers that already check for null or call `getClass()` keep doing so, and I don't add new null guards. A test should pin down the share behaviour. An empty or whitespace-only note title should share under the video title, and a real title should be kept.